On devices where external storage is not mounted at /mnt/sdcard, the settings screen reports the wrong photo cache size, and "clear cache" does not remove the cached photos. The D5MT_Photo_Cache folder should be found wherever the device's external storage actually lives.

Today SettingActivity hardcodes "/mnt/sdcard/D5MT_Photo_Cache" in two places. One is the getFileOrFilesSize call, measured in SIZETYPE_MB, that decides whether the cache label is shown (it is hidden when the value equals "0.0"). The other is the cleanApplicationData call in the confirm dialog's onClick. On many devices the external storage root is elsewhere. There the size probably reads zero, so the label hides, and the clear action targets a folder that isn't there. I'll build both paths from Environment.getExternalStorageDirectory() plus "/D5MT_Photo_Cache". That follows the platform's own notion of the storage root instead of guessing another literal.

Whatever code writes photos into this cache probably hardcodes the same path. That still needs a look, so the writer and the reader agree on one location. A shared constant would help. If storage is unmounted, the size should still come out as "0.0" rather than crash. A test should check that the size and the clean target both resolve under the external storage directory.